The password-change screen no longer builds against the project's current callback package and preferences helper. Callers reach saved preferences through mismatched entry points. After a successful password change, the cached user must still be cleared so the user is logged out and sent back to the tabs.

Today the presenter imports ProgressCallback from a bare callback package and clears the cached user with PrefsUtils.getPrefs(getView()).put("user_info", (Object) null). The cast only existed to pick the Object overload of put. The callbacks now live under app.callback. PrefsUtils exposes getInstance with typed putString and putObject, and the other presenters are moving to it too: UpdateMobilePresenter drops getPrefs().put, EmailPresenter drops saveObject, and RegistPresenter uses putString for the token. So I fix the import and call getInstance(getView()).putObject("user_info", null). putObject treats null as removing the key, so a later getObject returns null rather than a stale user.

The cast is now redundant but harmless, so I keep it. The comment above it still speaks of "the Object overload of put", which fits the new method only loosely. UserManager.logout() also nulls MyApp's user and removes "user_info", so removing it twice does no harm. A test should check that after a successful change, getObject("user_info", UserInfo.class) is null and isLogin() is false.